This abstract collection serializer base names its collaborators through short package-and-class names such as ce.n_2, ce.A_2, ce.d_2, ce.b_2, je.j_2, qe.i_2 and Td.k_2. It is unclear which real types these are, which makes the class hard to read, review or build against the Jackson library it actually extends. I want every such reference to name the proper Jackson type: the contextual-serializer interface, the serializer, the provider, the bean property, the introspector, the annotated member and the format annotation. Behaviour must stay exactly as it is. Several Room DAO classes need the same kind of renaming.

The class B_2 extends I_2 and implements a contextualizing interface. Its method b takes a serializer provider and a property. It asks the provider's introspector, via W(), for a serializer definition on the property's accessor, o(). It then reads the format through p(...) and checks the WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED feature to get a nullable unwrapSingle. It resolves the element serializer through m(...) and falls back to the provider's serializer for String through H. The emptiness checks d and w treat a null or empty Collection as empty, and d casts its Object argument to Collection, so a non-collection value throws ClassCastException. None of this logic is the problem. The problem is that every type is spelled with an unclear short name, so nothing says that ce.n_2 is JsonSerializer or that ce.A_2 is SerializerProvider.

The approach is to swap each type reference for its fully qualified Jackson name. That covers ContextualSerializer, JsonSerializer, SerializerProvider, BeanProperty, AnnotationIntrospector, introspect.AnnotatedMember, and the JsonFormat annotation for the format value and the feature enum. I use fully qualified names inline rather than adding imports. That keeps the edit local to the signatures and declarations. It also avoids any clash with the short names that may still be used elsewhere in the package.

I leave the method names as they are: b, d, v, w, W, o, g, p, c, m and H. Renaming them to Jackson's public method names would change the override contracts with I_2 and the interface, and that is a separate, riskier job. The nested names JsonFormat.d_2 and JsonFormat.a_2 also stay, because they are what the surrounding code expects for now. The raw JsonSerializer types match the original unparameterized usage, so no generics appear.

Other files take the same treatment. The Room DAO implementations in the leads and topic packages switch to Completable, Flowable, CursorUtil, SupportSQLiteStatement, Unit and Continuation. Subclasses of B_2 that implement v probably need their signatures updated to the BeanProperty and JsonSerializer spellings, and that still needs a look. A test should confirm the class compiles against jackson-databind. It should check that a null and an empty collection both report empty. It should also check that an unwrap setting taken from the format reaches v unchanged, including the null case when no format applies.